MALL-16 (dropshipping) is only checked up to the cart. The test shows that the detail screen adds the server's product to the dropshipping cart and that the cart reads "共1件". Nothing checks what happens after that. A shop owner must be able to press order in that cart and confirm the order. The order must then be placed through oneCommitorder at the price the cart line shows (replace_price), and the app must land on the pay screen with that order. Until the whole path is covered end to end, the dropshipping flow can break silently between the cart and payment.

Today the scenario in OneKeyBehalfDetailActivityTest seeds a product on the in-process ShopServer and opens the detail screen. It checks that the cart holds that productid with numbers "1", then opens OnekeyBehalfCartActivity and waits for tv_count_num to read "共1件". That is where it stops. So ordering through oneCommitorder, the amount charged and the hand-off to payment are not exercised at all. The fake server probably has no answer for oneCommitorder yet. It may also not store an address the confirm screen can use, so those server-side pieces still need a look and likely need to be added alongside.

I want to extend this existing test rather than write a new one, because the cart state it builds is exactly the precondition for ordering. First I create a default address through the service with act "addressres" and type "add". The confirm screen very likely needs a shipping address before it lets you pay, and setting it up through the same API the app uses keeps the test honest instead of writing to storage directly. Then I click tv_xiadan on the cart. The cart launches the confirm screen for a result, so I take that intent from getNextStartedActivityForResult and build OneKeyBehalfNewComfirmActivity from it. Driving the real intent also checks the extras the cart passes along.

On the confirm screen I wait for its own tv_count_num to show "共1件", so that I know it has loaded the line. I clear any activities it started during setup, so a stray start is not mistaken for the pay screen, and then click tv_goto_pay. The order call is asynchronous, so I settle until an activity start appears rather than reading it at once.

The assertions pin down two things. The started component must be PaySelectActivity. The "order" extra, read as an OrderResult, must carry an order_amount of "99.00". That amount is what proves the order was priced from the line's replace_price and not from some other price field. The OrderResult import is needed for that cast. I also update the class comment so it says the cart is confirmed, ordered through oneCommitorder at the line's price, and reaches the pay call.